When a playlist sync fails partway (network error, HTTP error, parse failure), nothing about the failure is stored on the playlist, so the background worker cannot tell why it failed or retry network and HTTP failures sooner. Failed syncs should record the failure time and a kind, optionally with a detail, on the playlist, while cancellations stay unrecorded.

Right now the body of the sync clears the cache, runs the M3U or other import path, flushes the channel import, runs the replace transaction and syncs VOD content, rethrowing any VOD error. Any exception simply propagates out, and the playlist keeps whatever sync result it had before. SyncWorker therefore has nothing to read to decide on a faster retry for network or HTTP failures. I want to wrap everything from clearCache through the import branches in a try block. On failure I convert the throwable with toSyncException, store it through playlistStore.updateSyncResult with the current time and error.describe() (the "KIND" or "KIND|detail" format), and rethrow the converted error so callers still see a failure.

CancellationException has to be caught first and rethrown untouched. Otherwise coroutine cancellation gets recorded as a sync error and its semantics break. The EPG refresh stays after the block, so any thrown error still skips it. SyncWorker probably needs to parse the stored string to choose its backoff. Tests should pin three things. A network failure writes the expected described kind and rethrows. Cancellation writes nothing. The EPG step is not reached after an error.